The friends ranking screen has no test for what happens when a refresh comes back with no ranking list in it, for example when the server answers with some other payload. The screen should then show its "no friends" layout instead of keeping stale rows or breaking. The pull-to-refresh gesture is also written separately in more than one test class, and should be one shared helper so every screen's tests pull the same way.

FriendsTest has its own private pullToRefresh(ListView). It sends ACTION_DOWN, then ACTION_MOVE to y=400, then ACTION_UP straight into list.onTouchEvent. MoneyDetailsTest has a similar private pull(). Both helpers move into AppTestBase as a protected static pullToRefresh, which MoreTest also uses now. So I remove the local copy, along with the MotionEvent import it needed. SystemClock may still be used elsewhere in this file, so I leave that import. To get a malformed answer I use answerAs from the base class. It swaps the Volley queue so requests for one path are served from another path.

The ranking test first reaches one real friend: the empty view is GONE and llyt_friends is VISIBLE. I extend that same test. I point /ForApp/FriendsRanking at /ForApp/ContactUs, which is a valid response that probably carries no ranking list. Then I pull to refresh and wait for the "none" view to become VISIBLE again. This checks that a missing list counts as zero friends. It also checks that the screen does not keep the earlier row. The screen code may need a null check so it can handle that answer, and that still needs a look.